Order search in the app loses its place when paging. If loading more results fails, for example because the session has expired or the network drops, or if a later page comes back empty, the page counter still moves forward. The next pull then skips a page of orders. A fresh search that finds nothing also leaves the old rows on screen. Paging should recover cleanly after a failure, and a new search should always start from the first page and show only its own results.

In OrderSearchActivity, showData handles an empty result by showing the "没有找到符合条件的订单" hint only when dataListView has no children. Otherwise it just toasts. The page counter was probably incremented before the request went out, so pageNo stays advanced after an empty page. The failure branch that toasts the network error also leaves pageNo advanced. A retry therefore asks for the page after the one that failed. Pressing search again doesn't reset pageNo either. A new query can come back as a later page, and an empty first-page result never clears the previous rows. My fix has three parts. I decrement pageNo, never below 1, in the failure path and in the empty non-first-page path. I reset pageNo to 1 when the search handler runs from a real click (v != null). In the empty branch, when pageNo is 1, I clear dataListView. That way the no-results hint shows instead of stale rows. Guarding on v != null probably keeps any other caller that passes null on the current page.

The test seeds extra orders, runs an initial search, and waits for 10 rows. It then turns sessions off and pulls to load more, waiting for the expired-login toast. After turning sessions back on and pulling again, it expects 14 rows, which proves the failed page was retried and not skipped. The test then checks that filtering still narrows the list to the single matching order. It ends with an unknown seller name, which must clear the list to zero rows.